The AppUtils2 helpers for sending an action and building an intent go by several different names for the same job (sendBroadcastAction, startFeature, buildIntent, newIntent). Callers should use one consistent name for each, so the code reads the same everywhere and duplicate helpers can go. Behaviour must not change.

In the widget refresh task, the code fires "android.appwidget.action.APPWIDGET_UPDATE" on the application context through AppUtils2.sendBroadcastAction, then moves on to the TaskerComponentToggler work. Other callers reach for differently named helpers for what is probably the same operation. Settings actions and the notification picture-mode branches use sendBroadcastAction. The vibration settings case uses startFeature with the same action string as the settings runnable. Intents are built with buildIntent in one place and newIntent in another. This spread of names is the problem, not any bug in the widget code. I'm settling on sendAction for "send this action string" and createIntent for "make an intent with this action". Each call site then only needs its name changed, with the arguments kept as they are.

I still need to confirm that the old helpers really do the same thing before I merge them. If they send differently, for example one uses a local broadcast, then merging would change who receives the broadcast. Every caller of the old names across the project has to move over, including files I haven't opened yet. A test should check that sendAction sends an intent carrying exactly the given action, such as APPWIDGET_UPDATE, just as before.